The command center's Teams tab still draws its own inline "Your Roster" / "League Rosters" page with a hand-managed tab index. It should instead show the pager-based TeamsScreen, which has its own top bar and shows the chopped banner between its tabs and pages. That screen can't be used yet because the shared design components it calls for its page tabs and top bar don't exist. Wanted: TeamsScreen builds and runs inside the command center, with tabs that stay in step with swiping, a Back button, and only one chopped banner.

Today DesignComponents holds only the full-width text button used by the trade screens. TeamsScreen calls into DesignComponents for a top bar: its TopBar takes a title, the UiState and a MainNavClickAction and calls AppTopBar. It probably also uses a tab row driven by its pager. Neither piece exists, so the screen can't compile. The host meanwhile keeps a private TeamsPage whose TabRow tracks a separate saveable int, so tabs and content are only linked by that variable.

I'll add MyTeamTab, which takes the tab titles and a PagerState. The selected tab comes straight from pagerState.currentPage, and a tap launches animateScrollToPage on a rememberCoroutineScope. Binding to the pager state rather than a local int keeps swipes and taps consistent with no second source of truth. The caller must give a titles list that matches the pager's page count, or the selected index can fall outside the tabs.

AppTopBar wraps Material3's TopAppBar, which needs an opt-in to ExperimentalMaterial3Api on the function. It shows the title, a "Back" TextButton that invokes onBackClick, and the caller's content as the actions. TeamsScreen can then put its loading spinner there.

Around this, a few other changes are needed:
- The host swaps TeamsPage for TeamsScreen, supplying the athlete-click callback through a composition local.
- The host skips its own chopped banner on the Teams tab.
- TeamsScreen reads the chopped flag from isChopped instead of userParticipant.currentWeek.
- UiState becomes UiState<*> in TopBar.
- A typealias covers the view model name that TeamsScreen uses.

Tests should pin down that tapping a tab scrolls the pager to it, that the selected tab follows a swipe, that Back fires the callback, and that the chopped banner appears exactly once on Teams.